The virus-scan stores are reached through several entry points with unclear names. Code that runs before the user unlocks the device can hit a database file that cannot be opened yet. Every store should come from one provider with readable accessors. While the user is locked, that provider should quietly hand back an empty store.

`solveRiskAppsOnPackageAdd` and `solveCounterfeitApps` get their risk repository from `RiskRepositoryProvider.repository()`. Other callers reach the same data through the `gy2` accessors (`f()`, `h()`, `e()`, `d(context)`), whose purpose is hard to read. Package-add handling can probably run while the user is still locked. Nothing in these two functions checks for that, so opening the Room database then is a risk.

I am consolidating on a single provider. `getDatabase` checks `UserManager.isUserUnlocked`. It returns the empty database implementation when that is false and the Room database otherwise. Each store, including the risk repository, is built on top of `getDatabase`. Here, both functions only need to switch to the new risk-repository accessor. The accessor constructs a fresh `RiskRepository` per call, so the locked check is made each time rather than cached. The receiver and scan component also need their `gy2` calls replaced. The repository methods behind them get clear names too (`delete`, `queryCursor`, `restoreAllowedApps`). A test should pin that, with the user locked, both functions run against the empty store without touching the Room file. With the user unlocked, they should read and write the real data as before.